The view binding classes look up child views through a `ViewBindings` helper in a `liveChat` package. Some call it as `a`, others as `findChildViewById`. All bindings should use the standard androidx ViewBindings lookup so they build against the library and read consistently.

Right now `AddCutCountItemBinding` imports `liveChat.ViewBindings` and looks up `ivAdd`, `tvAdd` and `tvCutCount` with `ViewBindings.a(rootView, id)`. `AiConfirmDialogBinding` does the same. Other bindings, such as `ProductItemBannerBinding`, `PayResultDialogBinding` and `RedeemCodeDialogBinding`, spell out `liveChat.ViewBindings.findChildViewById` in full. The name `a` is unclear and the package is unusual. The androidx library already has `androidx.viewbinding.ViewBindings.findChildViewById` with the same role.

I will switch the import to `androidx.viewbinding.ViewBindings` and rename each `a` call to `findChildViewById`. In files that use the full name, I only change the package prefix. The `missingId` label, the `break` on null and the checking order all stay the same, so the same id still ends up in the exception. After the change, nothing should still point at the `liveChat` helper, and that needs a search across the project. A test should inflate each layout and check that the binding succeeds. It should also check that a missing view still fails and names the first id that is absent.